The ad-creation screen's dialog code carries avoidable clutter. Some dialog branches inflate an EditText into a throwaway local and then copy it into the shared `editText` field. Another casts a value to `View` when it is already a `View`. The price dialog calls its field `editText3`, a name that says nothing about what it holds. Related screens have the same redundant casts on `getString` results, market list lookups and adapter items. Please tidy this so the code reads plainly and a maintainer can follow which EditText each dialog uses. No behaviour should change.

In `TabCreateAdActivity`, the dialog-building switch handles cases 2 and 15 by inflating `R.layout.dialog_text_1` into a local `EditText editText1`. The code then assigns that same object to the `editText` variable that the builder and later code use. After `create()`, it sets lines and input type on `editText1`: text when `id == 0`, numbers otherwise. The existing comment says the input type is set on the same EditText the dialog holds. Having two names for one object is what makes that comment necessary, and a later edit could easily start changing the wrong one. The `dialog_text_2` branch has the same pattern with `etC2`.

The simplest fix is to assign the inflated view, or the `findViewById` result, straight to `editText` and drop the intermediate locals. After that there is one reference per dialog. The `setLines` and `setInputType` calls move to `editText`, which is the same object, so behaviour stays identical.

I could rename the locals to something clearer and keep the copy. That would still leave two names for one widget, though, so removing the alias is cleaner.

The price dialog in case 17 is different. It needs a `final` local, because the positive button's anonymous `OnClickListener` reads its text and its window token. That local cannot simply be the shared field, so I keep it and rename `editText3` to `priceText`. The `(View)` cast on `layoutInflater.inflate(...)` goes, since `inflate` already returns a `View`. The same case 17 also appears in the dialog-preparation method further down. There it looks up `R.id.EditTextPrice` from the dialog and sets its text to `mDialogEditText_Text`, so I rename that local to `priceText` too and the two halves read consistently. These are separate scopes, so neither name clashes with the other.

Elsewhere, some casts are unnecessary. `getResources().getString(...)` in `SignUpActivity` already returns a `String`. `globalData.getMarketList().get(...)` is used in `MarketSelectionView`, `TabManageAdsActivity` and `TabSearchActivity`; removing the `(MarketListItem)` cast there compiles only if the list is typed to hold `MarketListItem`, which is probably the case, but I'll confirm the declaration. The same applies to `adapter.getItem(which)` in `TabSearchActivity`: dropping the `(ResolveInfo)` cast relies on the adapter being typed for `ResolveInfo`, so that declaration needs a look as well.

There are no semantic edge cases here. Every path keeps the same object identity, the same listeners and the same input types. The things to watch are:
- the case 2/15 branch still configures the EditText after `create()` and before the dialog is shown, as the comment describes;
- the `final` requirement on `priceText` still holds, since the listener closes over it;
- the case 15 input-type branch still depends only on `id == 0`.

Since this is a refactor, the useful checks are behavioural ones. Opening the dialog for id 0 should give single-line text input, and the numeric dialogs should give number input. The price dialog should pass the entered text and the spinner position to `handlePriceDialogResult` and hide the soft keyboard. When the price dialog is re-prepared, it should show `mDialogEditText_Text`. Market selection in all three screens should still pick the item at the clicked index.